The EventLoop's unconfined task queue is tied to kotlinx.coroutines internals: it stores DispatchedTask and uses the internal ArrayQueue. Our own coroutines package should not depend on kotlinx internal APIs. It should queue plain Runnable work through standard collections, so it builds and works without those internals.

Right now EventLoop imports kotlinx.coroutines.DispatchedTask and kotlinx.coroutines.internal.ArrayQueue. It keeps unconfinedQueue as a lazily created ArrayQueue<DispatchedTask<*>>, and enqueue appends to it with addLast. Those are internal types, so this code is coupled to the library's private surface. I want the queue to hold any Runnable and to use Kotlin's standard ArrayDeque. It has addLast too, so enqueue keeps its lazy-create-then-append shape. I am widening the element type to Runnable rather than keeping DispatchedTask. That removes the internal import completely and lets the loop accept any work item.

Other places probably read unconfinedQueue, for example a process-next-unconfined step that calls removeFirstOrNull or checks isEmpty. I still need to look at each one and adapt it to ArrayDeque's API and to Runnable elements, calling run() instead of any DispatchedTask-specific method. Callers of enqueue also need to pass Runnables. A test should enqueue several tasks and confirm they run in FIFO order. It should also confirm that the queue is created on the first enqueue and is null before that.